On the main screen, the blocked-area warning keeps listening for area updates after the screen goes to the background. Each time the screen comes back to the front, it starts listening again on top of the listeners it already had. After a few trips away and back, one area update is handled several times, and updates still arrive while the screen is not visible. The screen should listen for blocked-area updates only while it is in front, and only once, however often it is paused and resumed. It should behave the same way as its other listeners.

In BaseFragmentActivity, onResume registers four receivers on every resume: forced logout, active drivers, GPS, and the blocked-area receiver for "INTENT_TAXISTA_AREA_BLOQUEIO". The comment there says so. onPause, however, unregisters only the forced-logout, active-drivers and GPS receivers. mAreaBloqueioReceiver is never released on pause. LocalBroadcastManager keeps a list of registrations for each receiver and appends another entry on each registerReceiver call. So every resume adds one more registration for the same object. The receiver then runs once per registration for each broadcast, and it keeps running while the activity is paused.

The fix that matches the rest of the class is to unregister mAreaBloqueioReceiver in onPause, next to the other local receivers, and to correct the comment so it says all four are unregistered. I could instead register this receiver once in onCreate and release it in onDestroy. That would still leave it live in the background, and it would break the resume/pause symmetry the other three follow. A guard on registration is not really an option, because LocalBroadcastManager offers no public way to ask whether a receiver is already registered. Unregistering something that was never registered is probably harmless with LocalBroadcastManager, but I'll check the paths where onPause could run without a matching onResume.

The test should pin down exact counts, not just the visible behaviour. I'll extend oAvisoDeAreaBloqueadaSegueAPosicao so that after the existing position checks it pauses the activity through the instrumentation and expects zero registrations. It then resumes the activity and expects exactly one. There is no public API for this count, so a small helper reads the private mAreaBloqueioReceiver field from BaseFragmentActivity and looks it up in LocalBroadcastManager's internal mReceivers map by reflection. That is why the test method declares ReflectiveOperationException.